A comment in the consume-card display of the hotel payment screen says each element of the card list must be a MyConsumeCard or a cast will throw. No cast happens there any more, so the comment misleads readers. It should simply say that only the first card is shown.

When the result's data holds a non-null, non-empty list from getListConsumeCard(), this block shows the first card. It puts get(0).getCardName() into tvWuYouCardName and builds the balance text from get(0).getCardPrdBalance(). It then makes rltSelectWuYouCard visible. The comment above it still warns that the element must be a MyConsumeCard or the cast throws. Nothing in this block casts, though. The getters are called straight on the list element, which suggests the list is now typed. That means the warning is stale, and it could push someone to add pointless type checks.

The fix is to cut the comment down to the part that is still true: only the first card in the list is shown. Behaviour does not change and no other code has to change. Since this touches only a comment, no test needs to pin anything down. It is still worth checking that the list's declared element type really is the card class, so the trimmed comment stays accurate.